The wallet UI tests each repeat the same two routines. One signs the seeded user in on a known device, starting from the app's electricity bill, to reach the wallet home. The other scrolls the home's service grid until a named service is laid out, then taps it and follows to the next screen. Each test class has its own copy, and the copies drift: settle times differ, and the promotions test only jumps to the last group. I want one shared way to reach the wallet home and open a grid service, with the existing tests unchanged in behaviour.

Today this test class gets to the wallet home in its own `home()`. It registers the device for a private `PHONE` constant "0912345678" with `WalletSteps.knownDevice`. It then follows `WalletSteps.login(WalletSteps.wallet(WalletSteps.electricBill(launch())), PHONE, "abc12345")` and asserts the result is an `ActivityHome`. A private static `open(home, service)` finds the `recycler_home_service` RecyclerView. While `Screen.find` cannot see the service and the index is below the adapter's item count, it scrolls to position i and settles 200 ms. It then taps the service and follows the home to whatever it opened.

Looking at the sibling wallet tests, the same sign-in and the same scroll-and-tap loop are pasted into QrPaymentTest, FilmTrainTest, FlightBusHotelTest, TopupCardDataTest and PromotionReminderHistoryTest. The copies are not identical. FilmTrainTest settles 300 ms per step. PromotionReminderHistoryTest scrolls straight to the last adapter position, settles 500 ms, and taps "Khuyến mãi" without looping, which only works while that service sits in the last group. That is the real problem. The knowledge that the grid lays out only the groups on screen lives in six places, and any change to the grid or the seeded user has to be made six times.

WalletSteps already gathers the steps that reach the wallet, including `knownDevice`, `electricBill`, `wallet` and `login`. So I'll add two static helpers there. One takes the launched main activity and returns the wallet home for the seeded user 0912345678 with password "abc12345". The other takes a home and a service name and scrolls until the service shows, then taps it and returns the followed activity. I prefer this to pushing them into AppTest, because AppTest is shared by tests that never touch the wallet. I also prefer it to a wallet-specific base class, since WalletSteps is already the place these tests call into statically. Keeping `home()` as a thin wrapper here is worth it, because it still carries the `ActivityHome` assertion that the tests rely on.

Edge cases need a look. `unknownMembersOrdersAndCodesAreRefused` opens three services from the same home in sequence: MyTV Net, then "Thanh toán hóa đơn", then Olala. The grid may already be scrolled from an earlier call. The loop checks `Screen.find` before scrolling, so an already-visible service is tapped at once. A service lower down is still reached by walking positions from zero. If a service never appears, the loop ends at the item count and the tap fails, which is a clear enough failure. In the promotions test, moving to the loop means "Khuyến mãi" is found wherever it sits. I need to keep the settle long enough for the slowest copy's layout. That needs a look, because 200 and 300 ms were both in use.

In this file, the `PHONE` constant, the private `open` and the RecyclerView import all go, and each call site switches to the shared helper. The same cleanup applies to the other five classes, including PASSWORD in the promotions test. The `Screen` import stays here because the tests still use it directly. WalletSteps gains imports for RecyclerView and `Screen`.

No new test is needed. The existing tests pin this down as they stand. MyTV Net, Olala and order codes must still reach checkout, and refused inputs must still be refused. QR, film and train, flight, bus and hotel, top-up and promotions must still open the same screens. If they all pass, the helpers reach every screen the old copies reached, including the promotions path that used to depend on the last-group jump.